The chat composables module reaches into the login/auth composables for generic padding helpers. It also points at several names for the config flow, clip helper, chip shape, box alignment and image scales that no longer match the shared UI helpers. The chat, clan-member, coin-balance, chip and themed-banner layouts should use the project's shared modifier, shape, alignment and content-scale helpers directly. Chat UI should not depend on auth code, and these screens should build and lay out exactly as they do today: the same paddings, sizes, clipping and image placement.

Right now several composables in ChatComposablesKtParts pad their modifiers through AuthComposablesKt: paddingFromEdgesDefault, paddingSymmetric and paddingSymmetricDefault. These include the search overlay, the focusable header row, the clan member pill, the coin balance row and the list header. Those helpers are generic layout utilities, not auth logic. Routing chat layout through the login composables couples two unrelated screens. The auth-side padding functions now look like thin forwarders to PaddingModifiers, so the sensible fix is to call PaddingModifiers directly and leave the auth file to the login form.

The padding values and default masks have to survive unchanged, because they carry the meaning. On the search overlay, paddingFromEdgesDefault(companion, 0, 0, 0, 130, 7) with mask 7 defaults start, top and end and keeps only the 130 bottom. The header row uses 16 start and 6 top with mask 12. The coin row's 24 start padding with mask 14 leaves room for the 24-wide coin icon. The list header uses 16 start with mask 14. The symmetric 12 by 5 on the member pill has no mask. The 8 horizontal with mask 2 sits on the clipped coin container. I will call PaddingModifiers.padding and PaddingModifiers.paddingSymmetric with the same arguments and masks. I still need to confirm that those overloads interpret the trailing mask the same way the Default variants do, so no edge silently changes.

A few other references in the same file drift from the shared helpers. The config state reads appConfigApi.getStateFlow(), but the flow is exposed as the stateFlow field, so I read it directly. The coin container clips with UiComposablesKt.withClip, which belongs with the background helpers in BackgroundModifiers. The theme banner box uses AppHelper.CONTENT_ALIGNMENT for its measure policy. What it means is top-start, so I name Alignments.TOP_START explicitly. The background image's scale becomes ContentScales.backgroundScale. The banner's alignment becomes AppHelper.ALIGN_BANNER, and its scale becomes ContentScales.FILL_BOUNDS. Because the banner is already held to a 1.6025039 aspect ratio over full width, fill-bounds should not distort it noticeably, but I want to compare it against the current rendering.

The chip shape moves from CornerShapes.rounded to Shapes.Circle. Chips are 30dp tall and at most 160dp wide. The same shape feeds the clip, the brush background and the optional border, so all three must keep using one value. I still need to check whether the old rounded shape was already fully circular ends. If it was a smaller corner radius, the chips will change look, and that needs to be an intended change.

Nothing else in these functions should move. The replace-group keys, the changed-flag checks such as (i2 & 14) == 4 combined with changedInstance, and the remember logic around click callbacks all stay as they are. Other callers of the AuthComposablesKt padding helpers, such as in the room composables, probably still exist. The auth forwarders therefore stay in place for now rather than being deleted in the same step.

A test should pin the layout rather than the call sites. Useful checks include a bounds assertion that the search overlay sits 130dp above the bottom, that the coin text starts 24dp in, and that the member pill has 12 by 5 padding. Chip bounds should stay at 30dp tall and no more than 160dp wide. A screenshot of the themed banner and background should confirm top-start alignment and unchanged image scaling.